After a relaunch from a copy of launcher 2.0, the launcher folder holds 2.0's jar but a launcher.version that says 1.0. The launcher check sees the mismatch and deletes the jar, but the repair then installs 1.0, or leaves the folder inconsistent, instead of the latest launcher. The repair should always end with the version the check compared against, with a matching jar and launcher.version.

Today the repair in AbstractLauncher chooses its target version on its own. Unless isUpdateCommand is set, it reads readInstalledLauncherDotVersion and reinstalls the published version that names, otherwise the latest, here 1.0. So the check, which uses getLauncherRemoteVersion, and the repair disagree. I'll make the repair pass getLauncherRemoteVersion to installLauncher, so both use the same version. That also covers the update command.

The second cause is inside installLauncher. It builds its VersionDiff from getLauncherInstalledVersion(), which is probably cached from the earlier check, from before the jar was deleted. The diff can then miss the missing jar or the stale launcher.version. Reading getInstalledVersion(launcherFolder) directly gives the folder's current state.

Separately, the error dialogs call config.getApplicationName(). That probably fails when the error comes up while the config itself is still being read, so the dialogs will use the applicationName field, which starts as an empty string.

The test publishes 1.0 and 2.0 and writes "jar 2" beside a launcher.version of 1.0. It asserts the check reports a diff, deletes the jar, and installs the remote version. It then expects the jar to read "jar 2" and readInstalledLauncherDotVersion to return "2.0".